The save and load methods on the shelf thread, together with the tasks they post, carry parameter and field names that don't match what they hold. saveBoard takes "entry, notes, savedToGoTo, cellIndex" when it really gets values, notes, a puzzle key and a level. saveHistory speaks of "tilePrefs" and "tileSizePix". resolveId takes "difficulty, size" and returns a score. Several task classes are named after the wrong thing, and some comments have to explain that their names are wrong. I want every name to say what it holds, so that callers and reviewers don't pass arguments in the wrong order. Behaviour must not change.

At present each public save method on ShelfThread builds a task and posts it to the handler, and each load method calls straight into cache. The values go through in the right positions. The trouble is that the names along the way are misleading. saveHintsCount(level, prefs, savedSelectedMask) really receives a hints count, a puzzle key and a level. saveCompleted(options, score, isSolved) receives a key, a level and a flag. saveHistoryIndex calls its level "tileSizePix". The load methods use "differ" and "id" for type and level. resolveId forwards to store.getScore, so the name does not fit what it does.

The task classes are just as bad. StoreTextsTask keeps its fields as difficulty, solved, isSolved and prefs, and its header comment admits that the names do not match the content. StoreSetTask stores hints in a field called history. StoreNameTask writes the last solved level, FetchIdTask reads it, StoreLevelTask stores a hints count, and StoreOptionTask records whether a puzzle is solved. Comments such as "the argument order is level, then prefs" only exist because the names can't be trusted.

I am choosing renames over moving wrapper objects or typed parameters through the chain. The bug risk here is about readability, and the argument order already lines up end to end. For example, saveBoard's (values, notes, puzzleKey, level) maps onto updateFilledState(values, notes, type, level). So I'll rename the parameters on the ShelfThread side and the fields and constructor arguments in each task. I'll give the misnamed tasks names that say what they do: StoreLastSolvedLevelTask, FetchLastSolvedLevelTask, StoreHintsCountTask and StoreSolvedTask. Once the names are honest, the apologetic comments can go. resolveId becomes getScore(type, levelPattern), and its javadoc will say that it sums the points of solved puzzles whose level matches a LIKE pattern, with "%" matching all. Anyone holding the old task classes or resolveId will need updating. resolveId is public and static, so every call site in the project still needs a look.

One point needs care. Inside ShelfThread the methods name the string "puzzleKey", while the tasks name it "type". That is the same value under two views, and I'll make sure no position gets swapped. saveCompleted is the one where the key comes first: key, level, boolean. StoreSolvedTask has to keep exactly that order into store.updateSolved. In saveHintsCount the count comes first and the level last, and that must keep flowing into store.updateHintsCount(hintsCount, type, level). getUnlockedLevel still calls its argument "size", and that name stays for now. The synchronized fetch paths keep their lock and notify structure unchanged; only names differ.

Outside this file, the old task class files are renamed or replaced and the existing ones get new field names. The interface that declares these overrides probably should get matching parameter names and docs, and it needs checking. The same goes for whatever documents store.updateHintsCount and updateSolved.

For tests, I want to assert that each save method ends up calling the matching store or cache method with the arguments in the same positions, especially saveHintsCount, saveCompleted and saveBoard, where the old names hid the meaning. A check that getScore returns what store.getScore returns for the same type and pattern, including "%", would cover the renamed static method.